The adapter class that replays the loading indicator and the restricted explore section during recomposition is hard to read. Its parameters and locals have opaque or misleading names (str, obj, changed2, intValue, intValue2, banner), a local copy of kind hides the field, and the composer is cast to Composer twice. I want the class to read clearly, with names that say what each value is and which branch uses it, and the same for its sibling adapters. Behavior must not change, because both composables depend on these exact arguments and flags.

Today invoke copies this.kind into a local named kind and switches on it, which shadows the field for no reason. It unboxes the second argument, named changed2, through intValue() and ignores the result. Kind 0 casts obj to Composer, computes the updated changed flags into intValue, reads the payload into a local called banner, and calls LoadingIndicator with a second, redundant (Composer) cast. The default branch does the same with composer2 and intValue2 and calls RestrictExploreSection, where flags carries the item index and content the ad data. The first constructor takes the text as str. The second takes its changed value as changed2, although it goes straight into this.changed.

None of this is wrong, but the names don't help. changed2 in invoke sounds like the changed field, banner doesn't match the text parameter that LoadingIndicator takes, and intValue says nothing about what the number is for. I'll rename by role: composerArg and changedArg in invoke, text for the payload string in both the constructor and branch 0, and indicatorFlags and sectionFlags for the two updateChangedFlags results. The second constructor's parameter becomes plain changed, since this.changed keeps the field unambiguous. I'll remove the local kind so the switch reads the field directly, and drop the double casts because the locals are already typed Composer.

I'll keep the intValue() call on changedArg. It looks pointless, but it throws on null or a non-Integer argument, and removing it would change that behavior. The OR with 1 before updateChangedFlags stays exactly as it is, and so does the existing comment about the force bit. The role swap for kind 1, with the index in flags, must stay intact. Renaming must not tempt me to move the index into changed.

The sibling adapters, ComposeThemeAdapter and the other small helpers, get the same kind of renames so the naming stays consistent. Those need their own check that each renamed local still refers to the same value. A test should build both kinds and call invoke with a composer and a boxed int. It should check that LoadingIndicator receives the modifier, the text, updateChangedFlags(changed | 1) and flags, and that RestrictExploreSection receives the index from flags, the ad data, the handler and the updated flags.